The image list preference dialog is hard to read and maintain. Its dialog-building method uses meaningless parameter and local names such as hVar, charSequenceArr, valueArr and str. Several comments point at things that do not exist under those names: a(), i0, k0, j0, M and B. Anyone changing this dialog has to work out what each name means before they can touch it. I want the names and comments in this class to say plainly what they refer to, with no change in behaviour. The dialog should build, restore and save exactly as it does today.

Right now onPrepareDialogBuilder takes an AlertDialog.Builder named hVar. It sets a cancel negative button and clears the positive button. It reads the entries into charSequenceArr and the preference's imageNames into valueArr, and throws IllegalStateException unless both exist and have the same length. It reads the current value into str. It then rebuilds entryImages with one ImageEntry per entry, marking an entry checked when str equals the entry value at the same index. Finally it stores getContext() in a local, builds an ImageChoiceAdapter into a local named adaptador, and hands that to setAdapter. The logic is fine. The trouble is that the names say nothing, and the comments around the class refer to a(), i0, k0, j0, M and B, which mean nothing to a reader.

I'm treating this as a naming-only pass and not a restructuring. I rename hVar to builder, charSequenceArr to titles, valueArr to imageNames and str to value. Those match the fields they are read from and the ImageEntry fields they feed, title and imageName. I drop the separate String[] declaration: it can be declared where it is assigned. The Context local and the adaptador local each serve a single use, so I inline them into the setAdapter call. That leaves android.content.Context unused in this file, so its import goes. Before dropping it I still need to confirm that nothing else in the class refers to Context.

For the comments, each opaque name maps to something real. The listener check is callChangeListener. i0 is the entries array. k0 is the preference value, which must be non-null because value.equals is called on it. j0 is the entry values, which must be at least as long as the entries because they are indexed by the same i. M is the saved instance state written by onSaveInstanceState. B is onCreate, which reads those bundle keys back. I rewrite the comments in those terms. Their meaning stays the same, including the note that entryImages holds one item per entry so the loop bound in onDialogClosed fits both.

I'm deliberately not changing behaviour, even where the code invites it. The exception message still says "entries array and an entry values array", though the check is really against imageNames. The value null case and the repeated getPreference() casts also stay. Changing any of these would turn a readability pass into a behaviour change. Those deserve their own decision.

The same sweep probably belongs in the neighbouring preference classes so the package reads consistently. That means ImageChoiceAdapter's getView, with its ctx alias and the "layout_inflater" string that should be Context.LAYOUT_INFLATER_SERVICE. It also means the z parameter in PlayerLevelsDialogFragment, the duplicate id local in PlayerNamesDialogFragment, the i0/j0 comment in ChoiceAdapter and the b_3 wording in AdConsentPreference. Each of those should equally keep its behaviour.

Because nothing should behave differently, a test should pin down the existing contract. Opening the dialog with matching entries, image names and a value should produce one ImageEntry per entry, with exactly the matching one checked. Mismatched lengths, or null entries or image names, should still throw IllegalStateException with the same message. onDialogClosed should store the first checked entry's value only when callChangeListener accepts it, and store nothing when entryImages is null. A save and restore round trip through the bundle keys should bring back the same index, entries and entry values.